When the app is launched from an intent that carries a navigation target, such as a notification or deep link to a specific screen, the main screen only forwards the event to onIntent. The user does not land on that screen. The main graph should open the target's destination directly once it is shown. Events without a destination should still go to onIntent.

Right now MainContent's LaunchedEffect keyed on intentEvent just calls onIntent with any non-null event. That is true even if the event is already marked handled, and even if its info is a NavigationTarget we already know how to map to a destination. The mapping table lives in NavigationTarget.route() next to navigateTo. It is private there, so I'm making it internal and importing it here instead of duplicating the table. Duplicating it would also break the note about keeping toDestinationKind and TypedDestination.kind in step.

In the effect I skip events whose handled flag is set. If info is a NavigationTarget with a non-null route, I set handled = true before calling navController.navigate(route), so a recomposition or re-launch won't navigate twice. Everything else falls through to onIntent unchanged, including targets whose route() is null. A test should check three things: a routable target navigates once and marks the event handled; an already-handled event does nothing; and a non-target or unroutable event still reaches onIntent.